Every test and the host example build a Reply, wrap the method and arguments in a MethodCall, and send it over the BinaryMessenger by hand. This repeats the same three lines in many places. There should be one shared way to send a call the way the Dart side does and get back the recorded reply, so callers stop duplicating it.

In OssPluginErrorsTest, the helper creates a Reply, calls messenger.send("flutter_oss", new MethodCall(method, args), reply), and returns the reply. OssPluginUploadTest, ProxyPluginTest and HostExample each do the same thing. HostExample even keeps its own private static send with that exact body. Any change to how a call is sent would have to be made in every one of these places. Reply already lives in the shared flutter package and is the result object every caller records into. So I'll give it a static factory that takes the messenger, channel, method and args and returns the Reply. That beats promoting HostExample's private helper, because the tests would then depend on an example class.

Callers keep their own follow-ups. The upload test still calls await(30000) on the returned reply, and init still ignores it. ProxyPluginTest still passes null args. Once this is in, each caller drops its MethodCall import, and HostExample drops its private send. Nothing is meant to change in behaviour, so the existing tests should pass unchanged and serve as the check.